DensityUtil is imported from many different packages across the codebase, and this toast class pulls it from a media-capture package it has no other tie to. The Glide calls also use `.l(...)` instead of the standard `into(...)`. Everything should use one shared DensityUtil and standard Glide calls so the code builds consistently.

Right now MessageToast gets DensityUtil from app.media.capture, which is unrelated to a snackbar toast. Other classes get it from twenty-two packages: app.lib.common.base.utils, app.common.display, lib.frame.core.util.display and more. ScreenUtils is also spread across packages. The fix is to point every caller at app.common.util.DensityUtil, and ScreenUtils at app.common.util where it is used. Once a single class exists, I don't want to keep any of the other locations alive as forwarding aliases. I still need to check that the shared class has every method these callers use, with the same signatures.

In the image branch, MessageToast calls `.l(binding.imageView)` on the Glide request builder. The name is unclear and is not Glide's public API. I'm replacing it with `into(binding.imageView)` for both the URL and the resource cases. The fallback order stays the same: a non-empty imageUrl first, then imageRes when it is non-zero, otherwise the image is hidden. A test should confirm the module compiles and cover all three cases.